When a channel is deleted while it is still being refreshed, the refresh should end along with the channel. Afterwards the news engine should report that no channel is refreshing. It must not keep claiming a refresh for a channel that no longer exists, because that leaves screens showing a refresh that never finishes. A regression test should cover this.

The test subscribes to a channel and waits until the subscriptions screen lists it. It then asks a NewsManager to refresh that channel and, right away, to delete it. Both requests are queued, so the refresh, a stop and the delete probably run in turn on the news thread. The likely cause is that the refreshing state is tracked per channel and is not cleared when the channel goes away, so hasChannelRefreshing() stays true. I still need to look at how deleteChannel and the refresh bookkeeping interact in NewsManager before deciding where the state should be dropped.

The test has to wait for the delete listener to fire without running the main looper. Running the main looper could dispatch other callbacks that hide whether the state was really cleared. Phone.waitOnWorkers fits this: it polls for up to 15 s and only sleeps between checks. Once deletion is confirmed, the test asserts that no channel is refreshing and releases the manager so the engine's references are let go. The new imports are AtomicBoolean, for the listener flag, and assertFalse.